In TagUtil.setTagWithSpanned, the parameter holding the HTML string is called `text1`, which tells a reader nothing and is easy to confuse with `text`, the tag label. The parameter, and the doc comment that mentions it, should say plainly that it is HTML. Behaviour must stay exactly as it is.

Right now setTagWithSpanned takes `text`, which is the tag label, and `text1`, which is passed through Html.fromHtml. When `text` is empty or equals "无", the view gets only the parsed HTML. Otherwise, after picking colors based on hasClick, it builds a SpannableStringBuilder over `text`, applies a MyIm span and appends the parsed HTML. The names `text` and `text1` make it easy to swap the two arguments at a call site. I'll rename the parameter to `htmlText` and update the Javadoc wording to match.

It is a parameter, so callers pass arguments by position and their code shouldn't need to change. I still need to search the project for any other spot that references it. Nothing about the logic changes: not the empty and "无" check, not the span flags, not the append order.

The same cleanup of unclear names is happening in other classes. There is no new behaviour to test, so a compile plus the existing tests covering tag rendering should be enough.